The login dialog code in ZenvoNoPaySDK still casts the results of findViewById on the inflated layout to EditText and SeePWDEditText. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to how the login dialog behaves.

In anfanLogin I inflate anfan_dialog_login and look up et_account and et_password, casting each result to its declared type. Since findViewById became generic, the target type is inferred from the variable declaration, so these casts add nothing. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. This holds only if the compile SDK is new enough for the generic signature, which other spots in the project seem to rely on too. The same cleanup is also happening in ClearClickListener and AccountListView.

I keep the declared types EditText and SeePWDEditText, because password is used as its own focus listener and text watcher and needs the concrete type. I am not switching to view binding or other lookup helpers here, to keep this a pure cleanup. Nothing new needs testing. The dialog should still inflate, and both fields should resolve and respond as before.